Exception handlers across the app, including the market-data packet classes, log failures through a helper with an unclear name, `com.b.a.a.a.a.a.a_2.a`. The price-format lookups and the `Packet` import also point at the old class and package. The code should build against the current market protocol package and security info lookup, and log exceptions through a recognizable stack-trace helper, without changing what the handlers return.

Today every catch block in this class, such as the unpack path that sets the name "行情报文解包失败！" and returns false, and the encode path that returns null, passes the exception to `com.b.a.a.a.a.a.a_2.a`. What that class is remains unclear. The scale lookup calls `PriceFormats.getInstance()` and `PriceFormats.getInfo(id.getTypeBits())`, and `Packet` comes from `com.wellebex.sdk.protocol`. The lookup probably now belongs to `SecurityInfoTable`, and `Packet` to `com.wellebex.market.protocol`, so I am repointing those references.

For logging I could call `e.printStackTrace()` directly or use `Log.e`. I am choosing `ThrowableExtension.printStackTrace` from the desugar runtime because it keeps the output one-to-one and also prints suppressed exceptions on older Android. The catch-block control flow stays exactly as it is. I still need to confirm the desugar runtime is on the classpath.

The null guard on `getInstance()` and the standalone `getInstance()` call before `getInfo` both stay, so `scale` is set from `info.level` only when an instance and info exist. The same replacements are needed in `RealtimeQuoteData`, `RealtimeMarketData`, `SortedMarketData` (`formatFor`), `StockQuote`, the layouts, the message services, `HttpWorker` and the other handlers. Tests should pin down three things: a malformed packet still returns false with that name, a failed encode still returns null, and `scale` still reflects the security info's level.